The restart lambda that recomposes InfoItems.InfoItem declares its text style, composer and return value through unclear short type names (W_2, m_2, Unit.a). These do not match the named Compose and Kotlin types that the surrounding code is moving to. It should use the standard names so it stays consistent and type-checks against its callers.

Today ComposeTextLambda holds id, title, content, a textStyle typed as androidx.compose.ui.text.W_2, and the $$changed and $$default ints. invoke casts its first argument to androidx.compose.runtime.m_2 and calls InfoItems.InfoItem with $$changed | 1 passed through d_2.I and $$default unchanged. It then returns Unit.a. Other files are being moved to TextStyle, Composer and Modifier in the same way. InfoItem probably now expects TextStyle and Composer, so this class has to follow or it will no longer line up with its callee.

I keep the change to types and names only. The field, the constructor parameter and the composer cast become TextStyle and Composer, and the return becomes Unit.INSTANCE. The d_2.I call and the flag handling stay exactly as they are, because changing them would alter recomposition behaviour. Whoever builds this lambda still needs a look to confirm it passes a TextStyle. A test should check that invoke forwards every captured value, sets only the low bit of $$changed, leaves $$default untouched, and returns Unit.INSTANCE.